The dispatcher that loads JS/model bundles and CEP resources has no memory of its work. It does not keep bundles or CEP results it has already produced, and it does not know which loads are still running, so repeated requests can start repeated downloads. A new version cannot cleanly replace an old one. Removing a CEP resource leaves its state behind. A business cannot load its CEP set together. Calls that start a business, fetch features or run a model can arrive before the horn configuration is ready. The dispatcher should track finished and running loads, replace versions safely, and hold those calls until horn initialisation completes.

Today AIDispatcher builds its load tasks from inline AsyncTaskRunner bodies. For a bundle, generateBundleTask keeps its local-cache path. Otherwise it calls downloader.downloadBundle and wraps the save path in an AIBundle. For CEP, generateCEPTask calls downloadCep and turns each CepConfig.Item into a ResourceInfo whose detail.id is the item name. Neither result is kept anywhere. Neither task is recorded. removeCEP only drops the entry from cepItems. Nothing handles replacing an old version, and nothing queues startBiz, getFeature or executeMLModel calls behind hornInitTask.

The root cause is that task creation and task completion never report back to the dispatcher, so it has no state to consult. I want four concurrent maps on the dispatcher. cacheBundleMap and cacheCEPMap hold finished results. bundleTaskMap and cepTaskMap hold tasks still running, keyed by UpdateBundleInfo and CepCacheItem. Creating a task records it. handleBundle and handleCEP are the completion hooks: they take the task out of the running map and cache the result only when it is non-null, so a failed load leaves no bogus entry. removeBundle and an extended removeCEP clear the cache entry and the running task together, so a removed resource does not come back from a stale entry.

Rather than growing the inline runners, I move the work into named runner classes. BundleGenerateTask and BundleUpdateTask already exist with the BundleModel type, and they need to move to AIBundle so they fit DependencyTask<UpdateBundleInfo, AIBundle>. The CEP side needs matching generate, update and list-load runners. The downloading code moves out of the dispatcher into JsBundleManager (generateBundle with a BundleCallback), which also gains a per-business store of generated bundles. Runners can then call back into the dispatcher's package-private hooks. handleCepDownloadSuccess becomes the one place that maps a DownloadResult to resource infos, caches them and informs an optional listener. A null result or a null cepConfig produces an empty list, which is still cached and still passed on. I need to confirm that is acceptable to callers.

The version-update entry points, generateUpdateBundleTask and generateUpdateCEPTask, take the new info plus the old key. The runner removes the old cache entry only after the new one is ready, and waits if the old load is still running. generateCEPListTask groups one business's CEP items and routes each result to its own listener from the supplied map. For the horn gate, addStartBizTask, addGetFeatureTask and addExecuteMLTask hand off to small runnables that wait on horn initialisation and then call the real* methods. realAddGetFeatureTask builds a FeatureConfig per name, treating null names as an empty list. realAddExecuteMLTask unpacks the new MLContext. The runnable classes still need writing, or checking if they already exist.

One risk is that the maps key on UpdateBundleInfo and CepCacheItem. Their equals and hashCode have to reflect name and version, or lookups and removals will silently miss. I need to check both classes. The download path now registers its task before returning, so a task that never completes stays in bundleTaskMap. The runners must call handleBundle or handleCEP on both success and failure.

Tests should check the following:
- Generating a bundle or CEP task records it in the running map.
- handleBundle and handleCEP clear that entry, cache non-null results and skip null ones.
- removeCEP clears cepItems, cacheCEPMap and cepTaskMap for an exact name-and-version match.
- handleCepDownloadSuccess maps item names to detail.id, copes with a null result, and tolerates a null listener.
- An update task leaves the old entry in place until the new load succeeds.
- The three add* calls do nothing until hornInitTask finishes.